In the inventory list screen, rows get duplicated or lost when the fragment's view is torn down and rebuilt while the fragment itself stays alive, for example after coming back from the back stack. The last loaded page shows up a second time, and a "remove last row" signal that was already handled can drop a real row. A delayed swipe-refresh callback can also crash if the view is gone when it fires. After a view re-creation the list should look exactly as it did before, and the app should not crash.

Right now MyInventoryFragment observes model.getItemsLiveData() and model.getRemoveLastLiveData() with the fragment itself as the LifecycleOwner. Every emission is appended to invList, so one emission counts as one page. When the view is re-created, the observer gets attached again and LiveData hands the latest value to it. That value is the page that was already appended, so it is appended a second time. Likewise the last removeLast value arrives again and drops another row. Observing on the fragment also means older observers are never removed when the view goes away. Separately, the posted run() in the swipe-refresh code calls Intrinsics.throwNpe() when getView() is null, which crashes whenever the runnable fires after the view is gone.

I'll switch the owner to getViewLifecycleOwner() so each view gets exactly one observer. I'll also skip the single replay. Before observing, I read the value the LiveData currently holds. If invList is not empty, that value has already been consumed, so the observer ignores one delivery that is that same object, compared by reference, and then clears the marker. For removeLast, I record whether a value is pending and skip only the first callback. I'd rather not clear the LiveData or change it to an event wrapper, because that would change the view model and other places that use these LiveData. InventoryListFragment needs the same guard on getPropertyList() and getLoadingFlag(). For the runnable, returning early is the right fix, because there is no view to refresh.

Edge cases: on a fresh fragment invList is empty, so the first page is not skipped. If a new page arrives before the replay, its reference differs, so it is applied and the marker is cleared. There is a risk in the removeLast guard: if a pending value exists but was never applied before the view was destroyed, it gets skipped. A test should rebuild the view after one page, and after a removeLast, and check that the row count stays the same.